When typing quickly into the email field, the suggestion dropdown sometimes shows addresses built from the wrong local part, usually the text from a different keystroke than the one the results belong to. Each published list of suggestions should always use the part before "@" from the input that produced it. The typed domain should also match known domains consistently.

Right now `performFiltering`, which Filter runs on a worker thread, writes the adapter-level `localPart` field. `publishResults` later reads that field on the UI thread to build the suggestion list. If a new filter pass starts before the previous one is published, the field can be overwritten, and a result set ends up paired with another input's local part. The `constraint` passed to `publishResults` is the input that produced those results. So I will derive the local part there with `constraint.toString().split("@")[0]` and assign the field on the UI thread only. Inside `performFiltering`, `localPart` becomes a local variable, so the worker thread no longer touches shared state. Those locals no longer feed the published list, and I may clean them up later. I'm also taking `domainString` from `preString`, which the "@" index is already computed against, instead of slicing the raw `prefix`. That keeps both in the same string. It probably also matches the lower-cased domain comparison better, though how `preString` is built needs a check.

Edge cases: split drops trailing empties, so "taro@" still gives "taro", and "taro@gm" gives "taro". A constraint that is empty or starts with "@" would give an empty local part, or an empty split array with no element 0 when it holds only "@" characters. I skip the assignment in that case, and the existing `TextUtils.isEmpty` check still guards list building. A test should publish results for two constraints in sequence and assert that each list uses its own local part.